The widget database helper builds the shared item table and its indexes from its own hard-coded SQL strings, apart from whatever the item adapter defines for the same table in the same database file. The two definitions can drift apart, leaving the item table with different columns or indexes depending on which code created it. The item table schema should have one authoritative definition that both use.

Right now the widget adapter's onCreate runs the widget table creation and then, because the item table lives in the same database file, also creates the item table from a long inline statement, plus idx1, idx2, idx5 and idx6 as inline index statements. INDEX3 and INDEX4 come from constants, which are probably already defined in this class. Keeping a full copy of the item column list here means any column added through ItemDBAdapter is missed on a fresh install created by this helper, and the reverse. I want the item adapter to own the item table's create statement and its index statements, and the widget helper to just reference them.

The simpler option would be copying the strings into local constants next to INDEX3 and INDEX4, but that keeps two copies of the same text. Referencing ItemDBAdapter.DATABASE_CREATE_ITEM, INDEX1, INDEX2, INDEX5 and INDEX6 requires those to be public static strings in ItemDBAdapter. I still need to confirm they exist there, or add them, and that their text matches the current column list and index names exactly, so a fresh database ends up the same as before. INDEX3 and INDEX4 stay as they are. The upgrade path probably deserves a look too, in case it re-creates the item table from its own copy of the SQL. A useful test creates a fresh database through this helper and checks that the item table columns and the idx1, idx2, idx5 and idx6 indexes match what the item adapter expects.